The device service that this presenter uses is moving into the device export module. The old `deviceservice` package, with its `instance()` accessor, is going away. `GardaNiaMainPresenter` still imports and calls that old location, so it will stop compiling once the move lands. The presenter needs to use the relocated service while keeping its current behaviour: basic devices get no smart-course query, and a course id is saved only when the device is not basic and the id is not blank.

Right now the presenter imports `DeviceService` and the `instance` extension from `deviceservice`. It calls `DeviceService.instance().isBasicDevice(deviceBean?.deviceName)` in two places. The first is `queryCourseInfo`, which decides whether to send `SmartCourseCommander.queryCourseNo()`. The second is `onCourseIdReceived`, which decides whether to call `api().postSmartCourse(macAddress, courseId)`. Both checks are already wrapped in `GardaNiaBluetooth.getInstance().isConnected()`. The service now lives under `com.fenvatia.haoqing.device.export`, and the accessor is exposed as a `deviceService` property, no longer an `instance()` function. So I swap the two imports and change both call sites to `DeviceService.deviceService`. I leave the conditions themselves untouched, including the `!courseId.isNullOrBlank()` guard.

I'm not adding a local wrapper or a shim in the old package. The point is to drop that package, and the presenter should depend on the export API directly. I still need to check that `deviceService` really resolves as an extension on the `DeviceService` companion. I also need to confirm `isBasicDevice` keeps accepting a nullable name. Other callers of the old package probably need the same edit. A test should confirm two things: no course query or post happens for a basic device, and a non-basic device with a non-blank id still posts.